In the theme icon test, the badge-free flow and the widget configuration flow are driven in ways a user never could. The test calls the tip popup's close handler directly and picks list rows by adapter index. The steps should go through what a person sees and taps: the close button, the saved pack's name, the app's name. That way regressions in those visible controls get caught.

Right now the badge-free part of the test fetches the BadgeFreeTipPop instance, calls tip.onCloseClick(tip) on it, and then steps two seconds. That skips the actual ivClose view, so a broken click binding would still pass. Later, the widget configure screen is driven with clickItem(driver, "rvPacks", 0), and inside the try with clickItem(driver, "rvList", 1). Those positional clicks pass or fail on list order rather than on content, and they say nothing about which pack or app was meant. I want every interaction to go through visible things. I'll still assert that the popup exists. Then I tap "ivClose" and let it settle for 500 ms instead of stepping 2000. On the widget screen I tap the row labelled "线性图标包", which is the saved pack, and then "支付宝".

Clicking by text probably needs the lists to be laid out first, so I call pause() before each text click. I keep the NoClassDefFoundError catch around the app pick, because redrawing the widget still hits Robolectric's WallpaperManager. I leave the assertions alone: the pending binding name "微信", the saved pack id "52001", and IconReplaceSelectActivity on top. These are what the test must still pin down after the switch to user-level clicks.